When the menu link configuration is assembled from several sources, each new source wipes out what was gathered before. If two sources both contribute business objects, forms, datasets, services, templates, BPM definitions, dictionaries or auto-number rules, only the last source's entries survive. The merged configuration should hold the entries from every source, so that nothing a menu links to goes missing.

Right now `mergeConfig` in the application provider checks each category of `newData` with `BeanUtils.isNotEmpty`. For every category that is not empty, it calls the matching setter on `data`, and that swaps the whole collection. Merging therefore means "last non-empty one wins" for each category. Earlier contributions to bo, form, detailForm, dataset, service, template, bpm, dictionary and autoNumber are thrown away. The history provider does the same thing through its `func` reference: each resource type is bound to a setter such as `config::setForm`, so each call there replaces the list too.

The fix is to append instead of replace. I'll call `addAll` on the list that `data` already holds, and in the history provider I'll bind `func` to `config.getXxx()::addAll`. This only works if the getters on `MenuLinkConfigVo` return mutable, non-null collections. I still need to check that the VO sets each field up front, otherwise the first merge throws a NullPointerException. I also need to check that no earlier setter ever placed an immutable or shared list there. Appending can bring in duplicates when two sources name the same item. Whether duplicates matter depends on the collection type and on how callers use the lists, so that needs a look. A test should merge two configs that overlap in one category, check that the result holds entries from both, and also cover an empty incoming category and a freshly built VO.